HUD module positions cannot be saved today. Anything set through presets or at runtime is gone after a restart, and placement can be written but never read back from a module. Users want their HUD layout (position, anchoring, centring and flips for each module) written to disk and restored the next time the game starts, so a custom arrangement survives between sessions.

Right now `HudModule.setPlacement` takes seven loose arguments: x, y, centered, fromRight, fromBottom, flippedHorizontally and flippedVertically. It copies them into fields. There is no matching getter, so nothing outside the module can capture its current placement. To persist a layout I need the placement as one value I can read from a module, serialize and hand back. I'll bundle the seven fields into a nested `Placement` record. `setPlacement` will take it, and a new `getPlacement` will build one from the fields. A record gives value semantics and a shape that maps cleanly to JSON. I still need to check that the Gson version in use handles records. The alternative is to reflect over the module's own fields or to add seven getters. That would tie the file format to the module's internals and make the save code clumsy.

Any caller of the old signature has to move over. The `ModulePreset.Builder` keeps its seven-argument API for preset authors and wraps the values into a `Placement`. `ModuleManager` gains a layout path plus save and load, keyed by module id, so whatever constructs it now has to supply that path. A test should round-trip a placement through save and load and get every field back unchanged. How load behaves when a module has no entry in the file still needs a look.